In the pre-quest order details screen, the variable that holds the parsed "food_items" data is called itemJsonObject even though it holds a JSON array. Rename it to match its type so the parsing loop reads correctly, with no change in behaviour.

The parsing code in PreQuestDetailsFragment reads data.results.food_items with getJSONArray and stores the result in a local named itemJsonObject. It then loops from 0 until its length, pulls each element out with getJSONObject(i), and fills a PreQuestOrdersItem_Model from it. Because the name says "object", the code looks like it is indexing into an object rather than walking an array. That is confusing, given that the loop body declares a real JSON object called item.

I am renaming the local to itemJsonArray. I change its declaration, the loop bound, and the element lookup, and nothing else. The variable is local to this block, so no other code depends on the name. The parsing, the loop bounds and the model fields stay the same. A test is hardly needed. If one exists for this screen, it should still confirm that every food_items entry turns into one item in itemList with matching id, food_item and qty.